Closing the web HTTP sink writer does not stop its background periodic flush. That thread keeps running after close, tries to flush through an HTTP client that is already closed, and leaks a thread for every writer instance. Closing the writer should stop the periodic flushing.

In the constructor, `WebHttpSinkWriter` creates a single-thread `ScheduledExecutorService` as a local variable and schedules `flush(true)` at a fixed rate. Nothing keeps a reference to that executor. As a result, `close()` can only close `httpClient`. The scheduled task keeps firing against a closed client, and its non-daemon thread can keep the JVM or task slot alive.

My fix is to store the executor in a final field and shut it down in `close()` before closing `httpClient`. Shutting down first means no new tick starts against a closed client. I'm choosing `shutdownNow()` over `shutdown()` so that close does not wait for further periodic runs and an in-flight flush gets interrupted. Closing with records still buffered, and with no final flush, stays as it is today, and I should check whether that is acceptable. A test should close a writer and then assert that the executor is terminated or that no further flush calls happen.